Sign-in's error paths have little test coverage. The only case tested is the user cancelling the Google step. Two other cases are untested. In one, the server answers with a status other than 200. In the other, the server cannot be reached. Either could regress without anyone noticing. In both cases the user should see a toast that starts with the app's error prefix and then gives the reason: the server's message, or the connection failure. The app should also stay on the sign-in screen and save no user id. The cancel case should make the same two checks.

The existing sign-in test builds SignWithGplusActivity and answers the Google sign-in result with RESULT_CANCELED. It then checks that the latest toast ends with "sign-in failed". Nothing covers what happens after a successful Google step, when the registration call goes wrong. I want every failure case to check the same two things as the cancel case. First, no further activity is started. Second, the "userId" preference read through AppHelper.getIntPref stays at 0, meaning no session was kept. The cancel test gets these two checks as well.

For the rejected-status case I don't need a scripted server response. I can build a SessionResponse from a small JSON string with status 403 and a message, using Gson. I pass it as a successful retrofit Response into SignInCallback's onResponse, with a null call. That isolates the status check in the callback. The toast should then read exactly the error_msg string followed by "Account blocked".

For the transport failure I want the real path. I stop the test server, which is probably the mock server that AppTestBase provides. Whether stopping it leaks into other tests still needs a look. Then I click sign_in_button and feed back RESULT_OK with "id" and "email" extras. I wait until the progress dialog is no longer showing, because the call completes off the main thread. The full exception text may vary, so I only assert that the toast starts with error_msg plus "java.net.ConnectException". The Google sign-in activity started earlier is consumed when I read it to deliver the result. So the later null check on getNextStartedActivity really shows that no profile screen was opened. The prefix match is also what keeps the test stable across environments.